Several wallpaper actions on the detail screen go wrong when a download or file copy fails. Save can leave a half-written image behind, which Set and Crop then treat as a good saved copy. Share still shares whatever older image is sitting in the shared temp file after its own download fails. A failed copy before cropping reports the error but probably leaves the progress indicator up. Streams are not always closed when something throws. These actions should fail cleanly, never act on stale or partial files, and not leak file handles.

Right now the Set and Crop runnables both build their source path into `filePath`. They assign it without declaring it, so it is an outer field. Each runs on its own thread and reads the field back later, so two actions started close together can overwrite each other's path. Nothing outside one run needs this value. I will make it a local String in each runnable instead. The field declaration probably becomes unused, and I should check whether anything else still reads it.

The file I/O has the same weakness in three places. `downloadWallpaper`, the Save AsyncTask's copy loop, and the crop copy all open a FileOutputStream and close it and the input only on the success path. The crop copy never closes anything: it hands `new FileInputStream(...)` and `new FileOutputStream(...)` straight to `copyStream`. Any exception mid-copy leaks both handles. I'll keep the shape of each block but move the closing into a finally. The output starts as null and is closed only if it was opened, and the input is always closed. I'm not switching to try-with-resources, since this code targets older Android levels where that isn't reliably available. The plain finally fits the existing style.

The Save task is the more serious case. It writes directly to the URL-derived name, the same name that Set and Crop check with `new File(filePath).exists()` to decide whether to reuse a saved copy. An interrupted download leaves a truncated file under that name, and every later Set or Crop will use it without downloading again. So in the catch I'll delete that file before returning 2. If the output was never created, the delete still removes any earlier file at that name. I'm not adding a temp-file-then-rename scheme. Deleting on failure is enough to keep the existence check honest, and it doesn't change where the other actions look.

Share has a logic hole. The comment states plainly that a failed `downloadWallpaper` sends 404 and then builds the share intent anyway, pointing at FILE_NAME. That file may hold a previous wallpaper, so the user can share the wrong picture. After sending 404 I'll return from `run()`, and I'll rewrite the comment to match. The outer try around this block may have a catch or finally that handles dialog dismissal, so I need to confirm that returning early doesn't skip cleanup the 404 handler doesn't already do.

In the crop path, both catch blocks send only 403. The Set path and the rest of the runnable probably dismiss a progress dialog through message 101 before reporting. Without it, a copy failure can leave the spinner up. I'll send 101 before 403 in both the FileNotFoundException and IOException branches. I need to check that the handler treats 101 as the dismissal and that sending it twice is harmless.

A test should pin down five things. A Save whose stream breaks partway leaves no file at the URL-derived path. A following Set or Crop then downloads instead of reusing a fragment. A Share whose download throws produces 404 and no share intent. A crop copy that fails sends 101 then 403, and the crop screen is not started. Repeated failures should not exhaust file descriptors, which shows the streams are closed on the error paths.